The launcher's network helper is being rebuilt so that location, weather and quick-app requests become suspend calls that return null on any failure or non-zero response code. The weather background job still reaches the helper through the old accessor. It should use the new one and keep its behaviour. It must refresh weather for the stored city, fall back to IP location when that gives nothing, and save and broadcast the results.

Today the worker calls RetrofitUtils.getInstance() in three places. The first fetches weather for the stored city, but only when both city and cid are non-null. The second looks up the local address when no weather came back. The third fetches weather for that new location. The rewritten helper is a Kotlin class with a private constructor and a lazily created companion property, instance. Kotlin callers reach it as RetrofitUtils.instance, so getInstance() no longer resolves from here. I could keep a Java-style getInstance() shim on the companion. I would rather move every caller to the one property, as Utils.getQuickApp is doing, than keep two ways in.

The null handling already fits the new contract. getWeather and getLocalAddress return null on an exception or when code is not 0, and the worker treats a null weather as the cue to look up the location again. The city is still saved before the second weather request, so it survives if that request yields nothing. These functions are now suspend, so the worker has to call them from a coroutine. I still need to check whether WeatherWork runs its work in one. A test should fake a failing weather response and confirm two things: the location fallback runs, and sp_city_key is written even when the follow-up weather call returns null.